The bet slip model has been reshaped. The boolean flags on the bet event bean now use is-prefixed names. The odd-data interface behind the pre-bet responses now exposes its values through getter functions instead of properties. The multiple-bet repository still uses the old names, so it no longer builds against the updated model, and the combo bet slip is broken with it. The repository should build against the new model and behave exactly as it does now. That includes how single versus multiple status, combo eligibility and odds refresh are handled across sport types.

The repository manages the multiple-bet list per sport type and works on the bean flags directly:

- In `convertEUOdds` it clears the single-bet flag on the incoming event. When the sport type does not use EU odds and only one other event is present, it clears that one too.
- On removal it resets sport type 6 teammates' combo flag from `isObCanMultiple`, and marks everything single once one pick or none is left.
- On add it disables combo for sport type 6 teammates and the new bean. Once the list has more than one entry, it clears the single flag on all of them.
- When refreshing odds it matches `marketId` against each odd's dish id. It takes the config odd when exactly one odd came back and the europe odd otherwise. For sport type 3 it also copies the selection name, but only when it is non-empty, and always copies the score.

All of this reads `singleBet`, `canMultiple`, `dishId`, `configOdd`, `europeOdd`, `selectName` and `score` by their old property names.

The cause is the model change, not a logic fault. The bean flags are now `isSingleBet`, `isCanMultiple`, `isChampion` and `isDishChange`. The data factories already construct and mutate beans with those names. `BMS` and the inner type of `IMPreBetResponse` now override `getDishId()`, `getConfigOdd()`, `getEuropeOdd()`, `getSelectName()` and `getScore()` as functions. Because the odd interface now declares functions rather than vals, Kotlin will not let me keep property syntax such as `odd.dishId` on it. Every read in the odds-refresh loop has to become an explicit call. On the bean, the Kotlin property names themselves changed, so the assignments switch to `isSingleBet` and `isCanMultiple`.

I could add compatibility aliases on the bean or the interface instead. That would leave two names for the same flag, and the factories have already moved to the new names. So I only rename the call sites here and leave every condition, sport-type branch and threshold untouched.

Beyond this class, anything else that still reads the old bean flags or the odd properties probably needs the same treatment; I'll search the project for remaining uses. Tests should pin the existing behaviour through the new names:

- Adding a second pick clears the single flag on both beans.
- Removing down to one pick restores it.
- For sport type 6, teammates lose combo eligibility on add and get `isObCanMultiple` back on removal.
- The odds refresh picks the config odd for a single returned odd and the europe odd otherwise.
- For sport type 3, an empty selection name does not overwrite the team name, while the score is still copied.